The service-phone dialog fails to open. Binding it throws a NullPointerException reporting a missing required view, because the binding still looks up views by older ids. Some of those ids do not even match what the fields hold: `phoneText` reads `body_text` and `nameText` reads `right_text`. The dialog layout now identifies its content text, its main and alternate call buttons, the alternate-call row and its close button by their own names. The binding should find those views, and its public fields should carry matching names, so callers can wire up calling and closing reliably.

Today `DialogNissanServicePhoneBinding.bind` walks a fixed sequence of lookups through `ViewBindings.findChildViewById`. Each lookup first assigns the current id, and a null result breaks out of the `missingId` block. After the block, the id is turned into a resource name and thrown as "Missing required view with ID: " plus that name. The lookups are `phone_container`, the service container, `title_text`, `body_text` (stored as `phoneText`), `address_text`, the hours view and `right_text` (stored as `nameText`). If all are found, the root is cast to `RelativeLayout` and passed to the private constructor.

The failure comes from the ids no longer matching the dialog's views. The layout probably now uses `layout_call_alternate`, `tv_service_content`, `btn_call_main`, `btn_call_alternate` and `btn_service_close`, so the first stale lookup returns null and bind throws. The field names were already misleading. A field called `phoneText` that holds `body_text`, or `nameText` that holds `right_text`, tells a caller nothing about what the view does. The dialog's own views are content text, two call buttons, an alternate-call row and a close button.

I could change only the `R.id` constants and keep the old field names, which would leave callers untouched. I prefer to rename the fields, constructor parameters and locals so each matches its id: `layoutCallAlternate`, `tvServiceContent`, `btnCallMain`, `btnCallAlternate` and `btnServiceClose`. The sibling bindings for the alert and description dialogs are moving the same way, to names like `tvAlertTitle`, `tvAlertContent` and `btnAlertSubmit`. Keeping one naming convention across the dialogs is worth the churn. The types stay as they are: the alternate-call row is still a `LinearLayout` and the rest are `TextView`s. `serviceContainer` and `hoursText` keep their names and ids.

The lookup order stays the same and only the ids in each slot change. That matters because the exception names the first missing id in that order. Any existing expectation about which id gets reported should still hold position-wise. The root cast also stays, so a root that is not a `RelativeLayout` still fails with a ClassCastException rather than the missing-id message. The constructor argument order has to follow the new field order exactly. Two adjacent `TextView` parameters swapped by mistake would compile silently and hand a caller the wrong view, so I'll check that carefully.

Other code has to follow. Every caller that reads `phoneText`, `titleText`, `addressText`, `nameText` or `phoneContainer` on this binding needs updating to the new names. The dialog layout must really declare all of the new ids, or bind will fail on the first absent one. Nearby comments such as "is the view with id body_text" and "right_text" describe the old lookups, and I'll give those a look so they don't mislead. In the same series, the edit-cars binding moves from `ViewLookup` to `androidx.viewbinding.ViewBindings`, and the dependency setup probably needs a check for that.

A test should inflate the real dialog layout, call `bind` and assert that it does not throw. It should check that every public field is non-null and that each field's view has the matching id, for example that `btnCallMain` has id `btn_call_main`. A second case should remove one view, such as `btn_call_alternate`, and check that the exception message names that id. A third should remove two views and check that the earlier one in the lookup order is the one reported.